The location source has no simple way to tell a caller that it is ready when it is already available. Callers that wait for a result with an optional error need a call that answers at once with no error, and does nothing if no listener is given. Shared core types are also being renamed: the loader callback type, the building collection's list field and the building-to-location accessor. The location source must compile and behave as before against those names, so published and unpublished buildings still become locations and their states are still reset.

Today the source declares its locations callback as an anonymous LoadTarget<LocationCollection>. It reads buildings through buildings.buildingList and turns a building into a location with building.toLocation(venueId) for state 1 (published) and state 2 (unpublished). The loaders now take a LoadCallback in startLoading, so the callback field has to change type or it can no longer be handed to them. The building collection now exposes its list as buildings, and the building accessor is getLocation. Floors keep toLocation, so those calls stay as they are. The list is used in two places, when buildLocations builds the list and in the loop that calls resetState, and both need the new name or the build breaks.

For the readiness signal I want a small package-private method that takes an OnResultReadyListener and calls onResultReady(null) when the listener is non-null. I call it straight away on the caller's thread instead of going through the status-change listener. The status listener is meant for changes over time, and a caller that only needs to know "ready, no error" should not have to register for those. The null check lets callers pass an optional listener without wrapping every call in a guard. A null error means success, which matches how that listener interface reports results.

Tests should check that the listener is called exactly once with a null error, and that passing null throws nothing. For buildLocations, a state-1 building should still land in the published list and a state-2 building in the unpublished list, each followed by its floors. Every building's state should be reset afterwards. Any other callers of the old building accessor or list field probably need the same renames and are worth a search.